The room-join callback path in the translation channel no longer builds against the current helpers. It still reaches the string decryptor through a nested holder path, reads the timeout as an old-style constant, and runs the dialog response sender by calling the object directly. The rest of the project now uses the top-level decryptor, TimeoutConfig's timeoutMillis property and an explicit send call. This code should compile against those same helpers and behave exactly as it does now: the same timeout and the same error codes and messages.

RoomJoinLambda wraps one dialog response send in runCatching and withTimeout, so that both an exception from the sender and a timeout become a Result handed to the callback instead of being thrown from invoke. Its two companion helpers report problems. notifyFailure always passes code 2001104 with a fixed decrypted message. notifyError passes the code it is given and uses the throwable's message, or a decrypted fallback if that message is null. Both helpers get their text through StringFogHolder.StringDecryptor.stringFog, and the send itself is written as DialogResponseSender(controller, response)() under withTimeout(TimeoutConfig.TIMEOUT_MILLIS).

Each of those three references points at an API shape that has moved on. The decryptor now lives directly in app.crypto2 as StringDecryptor and exposes stringFog. The neighbouring files I am updating now reach it the same way, and RoomConfigUpdater already calls TimeoutConfig.timeoutMillis. The sender is probably meant to be driven through send() rather than invoke, so the direct call no longer matches either. The cause is drift in shared helpers, not a logic error in this class.

For the decryptor I am importing app.crypto2.StringDecryptor under the alias StringFogHolder instead of renaming every call site. ChannelStateMachine, RoomConfigUpdater and DialogRepository use the same alias, so the files stay consistent. The alias also keeps the encrypted-string calls close to how they read now: only the nested StringDecryptor step goes away, and the call becomes StringFogHolder.stringFog.decrypt with the byte arrays and key arrays left exactly as they are. I could instead have brought back a nested holder object so the old path resolves, but that would add a second route to the same decryptor while every other caller has already moved to the top-level one.

The timeout and the sender change are direct swaps. TimeoutConfig.timeoutMillis replaces TIMEOUT_MILLIS, and the comment above the block is updated to name the property. The sender block becomes DialogResponseSender(controller, response).send(). I have to check that send() is a suspend function returning the same thing the old invoke did. If it does not suspend, withTimeout cannot cancel it cooperatively, and a timeout would become a different failure from the one the runCatching path reports today.

Some behaviour must stay the same. A TimeoutCancellationException still has to end up in the Result rather than escape invoke. The existing comment still applies: the guard does not undo work the sender has already done, it only keeps the failure from being thrown. The codes passed to onError do not change, and the fallback message in notifyError is still used only when e.message is null. Other classes in this package, and any remaining callers of the old holder path elsewhere, probably need the same import change. I will search the project for StringFogHolder.StringDecryptor and TIMEOUT_MILLIS before considering this done.

A test should use a sender that hangs past the timeout and confirm that the callback receives an error and invoke returns normally. A second test should make the sender throw an exception with a null message and confirm that the callback gets the decrypted fallback text rather than null. A third should cover the notifyFailure path and confirm that code 2001104 arrives with a non-empty message. Together these pin down that the new decryptor route produces the same strings and that the swap to send() keeps timeout cancellation working.